The practice-screen module that plays the teacher video, records the child and uploads segments for scoring is hard to read and does not line up with the shared APIs around it. Its reactive timers and background work use cryptic single-letter types and methods. Its calls to the app context, logger, progress provider and provider exception use names the surrounding code does not offer under those names. I want it written against the standard RxJava 2 API and the current shared helpers, with unchanged timing and scoring behaviour. The screen also needs named values for the module's numeric states.

Today the module drives three timers and one background job through reactive chains whose types and calls have unclear single-letter names: `b_2` for the held handles, `o.c().b(...)`, `a(...)`, `g()`, and `a()` to cancel. The comments say what each one does. The recording countdown sets state 6 when it ends. `scheduleNextQuestion` waits 1 second and then calls `advanceToNext`. The final-segment wait is 4 seconds and reports 0 stars if no accepted score came back. `stopRecording` pushes `recorder.stopRecording(reason)` off the caller's thread. Beside that, the module calls `AppContext.getContext()`, `Logger.b`, `ProgressProvider.ApiException` and `uploadPrepareAudio`, which probably no longer match what those shared classes expose. The sibling provider, fragment and recorder are moving to plain RxJava 2 names at the same time.

I am rewriting each chain with the standard operators rather than wrapping the old calls. The handles become `Disposable`, and cancelling becomes `dispose()`. Each timer becomes an empty `Observable` delayed by the wanted seconds, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and running an `Action` in `doOnComplete` before `subscribe()`. `delay` also holds back the completion signal, so the action fires once after the wait on the main thread, which is what `callback.onStateChanged` and `onFinished` need. The stop job becomes `Completable.create` on `Schedulers.newThread()`, with an `Action` that logs success. I could route these through `Completable.timer` instead, but keeping the same shape makes each chain easy to check one for one against the old behaviour.

The edge cases matter most around cancellation. When a score with `needWait == 0` is accepted, both `timerDisposable` and `waitDisposable` must be disposed, so that neither a late state 6 nor a 0-star `onFinished` follows it. The cancel path clears `nextDisposable` and `timerDisposable` but deliberately leaves `waitDisposable` running. A repeated `scheduleNextQuestion` disposes the pending move first, so the 1-second delay restarts. All of this stays the same apart from the method names. The `timedOut` flag logic and the `forceStop ? 1 : 0` flag on the upload are untouched.

The other renames follow what the shared classes are probably called now. Every context use moves to `AppContext.getInstance()`: the video engine, media player creation, `setDataSource`, and the prefetch and cache directories. Debug logs move to `Logger.d`. The upload call becomes `ProgressProvider.getInstance().uploadAudio` with the same arguments in the same order. The error branch that marks the lecture checks `ProgressProvider.PrepareException`. I still need to confirm that this exception is thrown for the same API failures the old check covered, so that network errors stay silently ignored.

For the screen, I am adding public constants for the states the module moves through: 0 through 4, then 6, 7 and 8. There is no value for 5. The module body keeps assigning the literal `6` in the countdown, so the constants document the values rather than changing them. The fragment, which also moves to `getContext()`, `onActivityCreated` and `addObserver`, can compare against names from here on.

A test should pin down the timing and cancellation. The countdown should deliver state 6 on the main thread after `waitSeconds`, and never if a score is accepted first. Two quick `scheduleNextQuestion` calls should advance only once. The final wait should report 0 stars after 4 seconds and mark `timedOut`, and a late score after that should be ignored. `onError` should mark the lecture only for the provider's own exception.